The serializable launch-request type, built from notification parameters to start Tarazed, does not compile. Its serializer is written against placeholder types and helpers rather than the real kotlinx.serialization API. The sibling serializable classes are being moved onto the library types, and this one must follow so the module builds. The per-field default checks in its serialize method also need to tell the format which element is being considered. The wire behaviour must not change: the same required fields, the same omission of defaults, the same missing-field failure, and the same equals and hashCode results.

Right now the launch request's serializer imports encoders, decoders, descriptors and the serializer interface from a package called `unnamed`. Those names are `Serializer`, `CompositeEncoder`, `SerialDescriptor`, `PluginExceptions`, `HashUtils` and others. It is unclear what that package is meant to hold, but it is not kotlinx.serialization. The class still uses `PluginGeneratedSerialDescriptor` and `UnknownFieldException` from the real library, so the file mixes two worlds. It cannot line up with the `GeneratedSerializer` contract that the plugin-generated descriptor expects. Other serializable classes nearby, such as the playback cache entry, `Answer` and `Candidate`, are being moved onto the real library types in the same pass. This file has to match them.

Most of the work is a one-for-one mapping. Encoding and decoding interfaces come from `kotlinx.serialization.encoding`, the descriptor from `kotlinx.serialization.descriptors`, and `KSerializer` from the root package. `GeneratedSerializer`, `LongSerializer`, `StringSerializer` and `BooleanSerializer` come from `kotlinx.serialization.internal`. The missing-field helper is `PluginExceptionsKt.throwMissingFieldException`, which is also what the other classes switch to. I keep the three-bit mask of 7 exactly as it is, so the first three fields stay mandatory. The array return types in `childSerializers` and `typeParametersSerializers` become `KSerializer[]`. For the empty type-parameter array I reuse `NullChecks.EMPTY_SERIALIZERS`, which `Answer` already returns, instead of a separate `EMPTY` constant. That gives one shared empty array across the serializers.

One change here goes beyond renaming. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. The present calls pass only the descriptor. I pass 3 for `requestType` and 4 for `warmSession`, matching the indices already used in the matching `encodeStringElement` and `encodeBooleanElement` calls. The rest of each condition stays the same. A `requestType` of "CSA_VIEW" or a `warmSession` of false is written only when the format asks for defaults. A value different from the default is always written.

For `hashCode`, the string fields currently fold in through `HashUtils.combine`. I move them to `StringUtils.combineHash` with the same argument order and the same multiplier of 31, alongside the `StringUtils` use that `Answer` and `Candidate` adopt for `toString`. I still need to check that `combineHash` treats a null string and combines exactly as the old helper did. If it does not, equal objects built before and after this change would hash differently. The `Long.hashCode` seed and the final `Boolean.hashCode` addition stay as they are.

I considered leaving the `unnamed` helpers in place and only fixing the compile errors around them. That would keep two parallel vocabularies for the same concepts, and the other files are clearly converging on the library names. `NullChecks` and `ParamChecks` stay imported from `unnamed` for now, because the other classes keep them too.

Tests should pin down several things. A full round trip through a JSON format must preserve all five fields. When the format does not encode defaults, a request with "CSA_VIEW" and a false `warmSession` must serialize without those keys and decode back to the same values. Decoding input that lacks any of `notificationTime`, `sessionEndpoint` or `sessionId` must raise the missing-field exception. Two equal requests must produce equal hash codes, including a case where a string field is null, if construction allows it.